Paging in the add-new-friends search list is broken. Asking for more results requests an offset 20 past what is already loaded, so a page of users is skipped. The observer also re-appends the same batch when LiveData redelivers it, for example after the view is recreated, which duplicates entries. Loading more should fetch the next page with no gaps, and redelivery should add no duplicates.

At present, onLoadMoreRequested passes searchList.size + 20 to friendsVM.searchFriends. Per its own comment, that means the VM receives 40 when 20 users are loaded. If the VM treats this argument as an offset, which the bug suggests, results 20–39 are never fetched. Passing searchList.size makes the offset equal to what is loaded, so the next request starts right after the last item. I should check the VM to confirm the argument really is an offset and not a page end.

The second issue is the searchFriendList observer. It calls searchList.addAll on every emission, and LiveData replays its last value to a new viewLifecycleOwner. searchList belongs to the fragment and outlives the view, so the replay appends the same batch again. I'll keep a reference to the last list delivered and skip addAll when the incoming list is the same object. That still lets the rest of the observer run, so the load-more or loadMoreEnd logic keyed on size stays as it is.

An identity check is safer than comparing contents, because two real pages could be equal in content. It does rely on the VM posting a fresh list object for each page. A test should confirm two things: the second request receives 20 after a full first page, and re-observing leaves searchList unchanged.